Wherever a composable captures ComposerEmpty.EMPTY as an EmptyMarker before checking its remember slot, the code is probably rejected, because the marker no longer fits that type. This happens in RouteScreen's navigation callbacks and in many other screens. These screens need to build again. Remembering must behave exactly as before: a value is created once when its slot is empty, and it is created again only when its input changes, such as a different NavController. Without that, the navigation actions and remembered state in these screens cannot ship.

In each navigation callback, RouteScreen reads composer.rememberedValue() and stores ComposerEmpty.EMPTY in a local declared as EmptyMarker. It then builds a new NavigateAction (with codes 3, 4, 8, 17 and 27) when changedInstance(controller) is true or the slot holds the empty marker. The local's declared type is probably what breaks the build. ComposerEmpty.EMPTY is most likely declared as a plain Object, so it cannot be assigned to an EmptyMarker variable without a cast. The EmptyMarker type itself still exists elsewhere, since other screens keep using EmptyMarker.DEFAULT_POLICY.

The local is only used in a reference comparison, remembered == empty, so it needs nothing from EmptyMarker. I can declare it as Object and leave the comparison, the changedInstance check, the updateRememberedValue call and the existing comment untouched. A cast to EmptyMarker would also compile, but it adds a runtime check that could fail and buys nothing. Changing the declared type of ComposerEmpty.EMPTY would reach well beyond this fix. Widening the local is the smallest change that keeps the meaning. Identity comparison against Object behaves the same as it did against EmptyMarker, so there is no edge case in the comparison itself.

The same pattern repeats across many composables: ComposeLambda, FilterSheetLambda, OfficeListContent, SettingsScreenKt, ConversationScreenKt, AppScreens and more. Each gets the identical edit, and I still need to search the rest of the project for remaining EmptyMarker locals. A test should pin down the remember behaviour. On first composition a NavigateAction is created and stored. On a later recomposition with the same controller, the stored instance is reused. When a different NavController is passed, a new action replaces it.